DRC checks are currently represented by several unrelated wrapper types across the UI code, so a check obtained from reporting or property editing cannot be handed straight to the migration check. Callers should be able to ask whether any DRC check can be migrated using the same object they already hold, without converting.

Right now `DrcMigrationHelper.canMigrate` accepts a `ThemeBundleHolder`. It only uses it for a null test and to pass `getPointer()` to `migengineiv70.HIPMigIPMgr_checkMigDRCs`. Elsewhere the same check shows up as `MessageIndex` in `DrcReporter` and `DataException`, as `VioSpec` in `PrettyNameRegistry`, and as `ThemeBundleHolder` again in the `runDrc` helpers. I am folding all of these into a single `DrcRule` type. Once that happens, the old class this signature depends on goes away, and the parameter has to follow. I could add an overload, or a converter from the new type to the old holder, but that would keep a second wrapper alive just for one native call. The method only needs a pointer, so changing the parameter type is the smallest honest fix.

The null guard stays as it is. The body is unchanged, so a non-null rule still reaches the native check through `getPointer()`, which `DrcRule` must provide with the same native handle the old holder exposed. I still need to look over any remaining callers of `canMigrate`, since they may still pass the old type. A test should pin down that a null argument returns false without calling native code, and that a real rule's pointer reaches `HIPMigIPMgr_checkMigDRCs` and its result is returned.